When a backup file downloaded from Drive is checked for the required tables, the check opens it through the app's database helper. That helper creates any missing tables, so a file lacking them can still pass. The check should inspect the downloaded file exactly as it is and reject files that lack the needed tables.

CheckTablesRunnable currently builds a new DatabaseHelper on DriveHelper.tempPath and calls getReadableDatabase. A helper like that probably runs its creation or upgrade logic when it opens the file, so a file without weightdatum, dietdatum or preference tables probably gets them created before the sqlite_master queries run. Those queries then find the tables and bHasTable stays true for a bad file. It also assigns weightDB.helper, which replaces the app's own helper with one pointed at the temp file. I should check how weightDB.helper is used after this runnable.

Instead I'll open the file directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode, which creates nothing, and close that database instead of the helper. A file that isn't a valid database, or that fails to open, throws, and the existing catch already sets bHasTable false. A test should check that a file missing any one of the three tables is rejected and that the file on disk is left unchanged.